The loader class that fetches the library filters and the device's IP info has two methods that are nearly copies of each other. Each one builds a main-thread handler, runs a GET on the background pool, parses the JSON of a 200 answer, and sends either the result or an ErrorResponse back on the main thread. Only the path and the parsing differ. Because of this, any fix to the threading or error handling has to be made twice. I want the two fetches to share one request-and-dispatch path, with behaviour for callers left exactly as it is.

Right now fetchFilters and fetchIpInfo each build their own Handler on the main looper and post a lambda to AsyncTask.THREAD_POOL_EXECUTOR. Each starts with an ApiResponse of "" and AppUtils.defaultStatusCode, then calls ApiClient.get with an empty HashMap. On status 200 each parses the body, posts success to the main thread and returns. Otherwise, or when an IOException or JSONException is thrown, each posts a new ErrorResponse built from the response's status code and body, printing the stack trace first only in the exception case. The only differences are the path ("library/filters" or "ipinfo"), how the body becomes a result (a LibraryFilterModel built from the "data" array of _id/title pairs, or the raw JSONObject), and which callback methods get called.

I plan to pull the shared part into one private static generic helper that takes a path, a reader, a success consumer and a failure consumer. The reader has to be allowed to throw JSONException, because the filter parsing calls getJSONArray and getString. The standard java.util.function.Function can't throw checked exceptions, so I'll add a small private Reader<T> interface whose read method declares JSONException. For success and failure, plain Consumer works well. listener::onSuccess, listener::onError, callback::onSuccess and callback::onFailure all fit as method references, assuming those interfaces take one argument each, which matches how they are called now. Keeping the helper private means nothing outside the class changes. I'd rather not introduce a shared callback interface for both listeners, because that would change the public types callers use.

I need to check the edge cases. The reader runs on the background thread inside the try, before anything is posted. So a JSONException from a malformed filter entry still ends in the failure path with the 200 status and body, as it does today. The result is computed fully before it is posted, so the success consumer only sees a finished value. For ipinfo, the identity reader passes the parsed JSONObject straight through, as before. The early return after a success post still stops onError from also firing. The Handler is still created on the calling thread. That doesn't matter, because it is bound to the main looper explicitly.

No other file should need to change. The public method signatures of fetchFilters and fetchIpInfo stay the same. The only new import is Consumer. JSONArray is still used by the filter reader, and the Handler, Looper, AsyncTask and HashMap imports are still needed by the helper.

A test should pin down, for each method, that a 200 body is turned into the same result as before (filter ids and titles in order, ipinfo as the raw object) and delivered once on the main looper. It should also check that a non-200 status, an IOException and a 200 with malformed JSON each produce exactly one error callback. That error should carry the response's status code and body, or the default status code and an empty body when the request itself threw.